Network calls across the app build their Volley requests with a bare 1 as the HTTP method, as in the registration and voice-code requests here. Nobody reading that call can tell it means POST without checking Volley's numbering. Every such call should state its method by name, so the code reads clearly and is less likely to hide a wrong method. Behaviour must stay the same.

In this activity the registration request (to ApiUrls.registerUrl) and the voice-code request (to ApiUrls.sendVoiceCodeUrl) build a GsonRequest with a literal 1 as the first argument. Volley's Request.Method.POST has the value 1, so the calls already send POST. The problem is only that the intent is hidden. A stray 0 or 2 elsewhere would look just as harmless, and the literal forces anyone checking the method to look up Volley's numbering.

The fix is to pass Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. The method value is unchanged, and so are the params, URLs and listeners. I probably want no local constant or wrapper, because Volley already provides the named value. The same literal appears in other screens, such as the phone verification, car order and demand list code, so I'll change them all together. A grep for GsonRequest built with a numeric first argument should show any I miss. There's no new behaviour to test. A request test could confirm that getMethod() returns Request.Method.POST for these calls.